In the month theme, when two multi-day bars start on the same day, the one that ends first should sit in the upper slot (rule M2). In a quiet month this holds, but in a busy month, around forty events, the two bars can come out in the wrong order. A longer bar that starts earlier that day then takes the top slot. The rule should hold however many events the month has, so the layout stays stable and predictable.

The existing M2 test covers a sparse month, and there the placement already puts the bar ending first on top. My suspicion is that something in the placement path behaves differently once a month carries many events. Perhaps the events are ordered or batched differently, and same-day bars then fall back to start time or insertion order instead of end time. I still need to trace where bars get their slots and find where the tie-break on end time is lost or never applied. The fix should make the end-first ordering hold among bars that share a start day, whatever the volume. It should not add a special case just for large months.

The test has to reproduce exactly this. I fill the days before and after the target cell with 19 short events each to make the month busy. Then I add "Long", which starts at 9:00 and runs three days, and "Short", which starts at 10:00 and ends a day later. Long both starts earlier and ends later, so ordering by start time would wrongly put it on top. The assertion reads the first two slots of cell (2, 3) and expects Short above Long, each with the continuing-bar marker. I pin the time zone to UTC so the day boundaries are deterministic.